In `(pprint-logical-block (s x :prefix "[") (write 1 :stream s))`, syntax highlighting does not mark the stream symbol `s` as a variable. The analyzer treats the form as if it began with a bare variable, but in Lisp the second element is a list: the stream variable, then the object and keyword options. `s` should be highlighted as a variable like `let` and `defun` bindings, and a regression test should cover it.

The analyzer for pprint-logical-block is a sequence: the token, a single variable, then optional call forms. The real form has a spec list as its second element, holding the stream variable, then the object and keyword options. So the variable analyzer meets a list where it expects an atom, and `s` inside it never gets typed Variable. The fix is in the analyzer description. I wrap the variable in a branch into the sub-list: a variable, then optional calls for the object and options, then end. The body calls after the spec stay as they are. The doc comment changes to describe the nested list. The options are treated as call forms, which is probably loose enough for keywords and strings.

For the test, the existing defun/let test builds its document inline through an invokeAndWait block. A second test would copy that block, so I move it into a private helper that opens an editor on the text and returns the parsed CodeDocument. Both tests then use it. The new test parses a pprint-logical-block whose spec has a `:prefix` string and whose body uses `s` as a `:stream` argument. It asserts that the first `s` has type Variable, so the typeAt lookup must land on the binding occurrence inside the spec, not the later use. The let test keeps its three assertions unchanged.